The cart booking test confirms that a cart line built from two parks carries both products and both activity rate keys. It does not yet confirm that the booking request made from that line sends both parks' activities. Without that check, a combined cart could quietly book only one park.

In CartBookingTest, the cart test already takes the first cart detail, filters its non-null productsCar entries, and checks two things. The product ids sort to 101 and 201, and the second colon-separated part of each activitiesRateKey sorts to "101" and "201". That covers how the cart line is built, but not what leaves the app. The request comes from Booking.toRequest(), and if it only reads one product from serviceData, the line looks right while the outgoing request drops a park.

I want to pin this down at the level of the request itself. I build a Booking with serviceData set to that same cart detail, call toRequest(), and assert that the "activities" array under "services" has size 2. That means importing the domain Booking class into the test. I only assert the count here, because the existing assertions already cover which products are present. I still need to confirm that toRequest() really reads every entry of productsCar rather than one.